The StyledForYou view model calls the widget-refresh and request-id helpers in forms that no longer match how those helpers are declared, so the UI module does not build. Calls need to line up again so that refresh notifications and widget-type tracking keep working.

Right now the refresh path calls onWidgetRefresh(it, this.styledForYou) as a two-argument function. updateWidgetType calls styledForYou.requestId() as if it were an extension. The helpers in the utils are being reshaped. onWidgetRefresh is now called on the incoming data, with the previous data passed as the argument. The other view models switch requestId to receiver style too (outfits.requestId(), outfitLandingPage.requestId()). For StyledForYou, though, the call has to go the other way, as requestId(styledForYou). I still need to look at the utils declaration to confirm why this overload takes its argument rather than a receiver. I'm only changing the call forms and keeping the logic as it is. The diff is still taken against this.styledForYou before it gets replaced. Observers are still notified only when the details are non-empty.

The same alignment happens in GridViewModel, ClassicDisplayLoader, OlpViewModel and OutfitsAdapter. TemplateRefreshObserver's refresh overloads now take nullable arguments, which fits the styledForYou?.let guard here. Tests should pin down three things. A refresh with unchanged data fires no notification. A changed refresh reports the right widgets. The STYLED_FOR_YOU widget type is recorded only when a request id is present.